Stored init messages are held back until a hard-coded 2000 ms after init starts. That number lives separately from the splash screen's minimum display time, so the two can drift apart. The delay should always follow the splash screen's minimum duration, kept in one place.

In InitController, the pool task measures useTime since init began. If it is under 2000, the task sleeps for the rest of that time before delivering stored messages. The comment says this sleep blocks only the pool thread, not the caller. The literal 2000 appears twice, in the comparison and in the sleep argument. The intent is probably to line up with how long the splash screen stays up. If someone changes the splash minimum and not these literals, messages will show too early or too late compared with the splash.

I'll reference SplashActivity.MIN_SPLASH_MILLIS in both places and import SplashActivity. I prefer this to a local constant in InitController, because a local copy would only move the duplication. I still need to check that SplashActivity already declares MIN_SPLASH_MILLIS as a static long or int and uses it for its own timing, since the whole point depends on that. The strict < comparison and the non-negative sleep argument stay as they are. A test should check that delivery waits until at least MIN_SPLASH_MILLIS after init started, and that it does not sleep at all when useTime is already at or past that value.